The view binding classes, such as TitleIconItemBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from the w5 package. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The binding classes should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same, including which ids are required.

Each binding class implements a_2 and, inside a labelled missingId block, resolves every required child by passing rootView and an id to b_2.a. In some classes it casts the result, and it breaks out on null. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a find-child-by-id helper. The names alone don't confirm that, so I still need to check that b_2.a searches the same way ViewBindings.findChildViewById does and returns null rather than throwing on a miss. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and swapping each b_2.a call for ViewBindings.findChildViewById. The casts, id order and break-on-null logic stay as they are.

The same swap has to happen in every binding that uses these helpers. That covers IconTextBinding3, DualImageTextBinding, CardStatusBinding and ItemInfoBinding3, plus any others. Some call sites rely on the generic return type and have no cast, so the replacement must infer the type the same way. The androidx.viewbinding dependency probably needs checking in the build. Tests should confirm that bind succeeds when all the ids are present. They should also confirm that a missing id, such as item_subtitle_text, still leads to the missing-id failure path.